Across the adapters, the last argument to ImageLoaderManager's display and load methods is a bare 0 or 1. Judging by the call sites, 0 is used for avatars and 1 for pictures and video thumbnails, but nothing in the call says so. A reader can't tell what the number means, and a wrong value slips in silently. Every call site should state plainly whether it loads an avatar or a picture. What is loaded, and how it looks, should stay exactly as it is today.

Today every call to setDisplayImage, setDisplayImageSmall and setloadImage ends with an int literal. Avatar loads pass 0: likeData.avatar, user.avatar and commentData.avatar into ivAvatar or head. Content loads pass 1: video thumbnails into iv_videoshot, and post images into holdeImageBig, holdeImage and iv_onePic. The pattern is consistent, but only by convention. The manager probably uses the value to choose a placeholder or display option per image kind, so a swapped 0 and 1 would show the wrong placeholder with no compile error.

I'll name the two kinds as constants on ImageLoaderManager, AVATAR and PICTURE, and pass them instead of the literals. The constants must hold the same values as the literals they replace, so behaviour stays byte-for-byte the same. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change in the manager and in every caller at once. Constants are a drop-in replacement, and the substitution here is purely mechanical: 0 becomes AVATAR and 1 becomes PICTURE.

This touches every adapter that calls these methods, including CircleAdapter, UserMeAdapter, TopCicleDetailAdaper, FriendCircleAdapter and MessageCircleAdapter, plus any others. I still need to grep the whole project for remaining literal 0 or 1 in this position, so no caller is left on a bare number. Each case also needs a check against its target view, so I don't just copy the convention. The Picasso branch in CircleAdapter doesn't use the manager, so it needs no change. A test, or at least an assertion, should pin AVATAR to 0 and PICTURE to 1, so the refactor can't quietly change behaviour later.